In the dictionary dialog, tapping the favourite button saves the word and shows the filled heart. But tapping it again in the same dialog saves the word a second time instead of unfavouriting it. A second tap should undo the save, so the button toggles as its icon suggests and no duplicate rows pile up.

The save button's click handler branches on `count`. When `count <= 0` it builds a `Vocabulary`, inserts it through `vocabularyDao`, switches the icon to `ic_action_favorite` and calls `_saveFavorite`. Otherwise it looks up the first row for `currentWord` and clears its favourite flag. The only place that sets `count` is `getTranslate` for the current word. A save never updates it. So after one save, `count` is still zero, and the next tap inserts another row rather than taking the unfavourite branch.

The smallest fix is to set `count = 1` right after the insert, which keeps the existing `count` contract. Re-querying the DAO would be heavier, and `getTranslate` would refresh `count` anyway on the next lookup. One thing to check: the saved word is the input text, not necessarily `currentWord`. The unfavourite branch's `get(0)` on a `currentWord` query could then find nothing, and that needs a look. I'll update both comments to mention the save. A test should tap save twice in one dialog and confirm there is one row, that it ends up unfavourited, and that the icon flips back.